The binding classes refer to view ids and binding variables through several parallel holder classes, such as app.res.ViewIds, app.ids.ViewIds, ids.ViewIds, BindingVariables and BindingIds. They also spell the whole-object property id as BR.all in some files and _all in others. These classes should use the app's generated R ids and a single BR with _all. Ids then come from one place and stay consistent with the real resources.

In ActionButtonsBinding2 the static block registers secondContainer and firstContainer into slots 7 and 8 through app.res.ViewIds. onChangeViewModelObservable checks fieldId against BR.all before setting the 0x1 dirty bit. The other binding classes do the same thing, each through one of the holder classes (ViewIds, LayoutIds, BindingVariables, BindingIds). The whole-object constant is spelled all in some of them and _all in others. The ids that actually match the inflated layouts are the generated R.id and R.layout values in se.obtelix.pbolaget.android.R. The data-binding convention is BR._all. So I will point every reference there instead of keeping the separate holders in sync.

In this file I swap the ViewIds import for R, use R.id.secondContainer and R.id.firstContainer, and change BR.all to BR._all, including the javadoc. Slot indices and dirty-bit values stay as they are. The other binding classes need the same edits. Any remaining users of the old holder classes still need a look before those holders can go. A test should inflate each layout and confirm the id-only views land in the right slots. It should also check that a _all notification sets the expected dirty bit, while property ids other than the four listed are still ignored.